The Huawei variant of the technical-service map screen no longer fits the shared fragment and list-binding base it builds on. Those bases now expose the layout id as a property and hand item bindings over as a generic ViewDataBinding, and the sibling Google map screen and the technical-service list have already moved over. The Huawei screen should match them. It also relies on a coordinate-parsing helper and an error-reporting call that are being dropped. The screen should keep its current map behaviour: coordinate fallbacks, marker placement and camera moves must stay as they are.

Right now TechnicalHuaweiMap extends BaseAdapterFragment typed as TechnicalServiceViewModel, s, Technical. It overrides getLayoutResId() as a function and onBindItem with a binding already typed as uv. Every place except the item click handler in onBindItem, which uses toDouble(), turns a technical's lat or lng string into a Double through i_2.d. That happens in the directions click handler, in the camera move when a technical is selected, and in the loop that builds markers and bounds. An exception while resetting the camera goes to com.microsoft.clarity.ss.a_2.b.b.

What forces the change is the shared base. Other code now uses layoutResId and itemLayoutResourceId as properties. onBindItem takes a ViewDataBinding plus an Any? item, and TechnicalServiceFragment has already been rewritten that way. TechnicalGoogleMap now extends Hilt_TechnicalGoogleMap with four type arguments in the order fragment binding, item binding, item type, view model. I follow the same shape and extend Hilt_TechnicalHuaweiMap with s, uv, Technical, TechnicalServiceViewModel. The class is already annotated @AndroidEntryPoint, so Hilt should supply that superclass. I still need to check that it takes these four parameters and sits on top of the adapter base that calls onBindItem.

I could turn getLayoutResId() into a getter, as TechnicalGoogleMap does. Here the value is a fixed resource id, so a plain override val layoutResId is enough. itemLayoutResourceId already uses the getter form and stays as it is. Because onBindItem now receives a ViewDataBinding, I cast it to uv once at the top. After that cast, smart casting lets the rest of the body keep using binding.c and the other uv members without more casts. Keeping the narrow parameter type and expecting the base to accept it would not compile against the new signature.

For coordinate parsing I replace i_2.d with Kotlin's String.toDoubleOrNull. The Google map screen makes the same swap, so both screens read coordinates the same way, and the import of com.microsoft.clarity.qj.i_2 can go. It is unclear how i_2.d handled text that is not a number. With toDoubleOrNull, such text becomes null, so the existing ?: 0.0 fallback covers it on the directions button and the selection camera path. In the marker loop, a null lat or lng still fails the lat != null && lng != null check, so that technical gets no marker and does not widen the bounds. A missing county still falls back to "Istanbul". For the caught camera exception I switch to timber.log.Timber.e(e). I should confirm that Timber is a dependency of this module and is planted somewhere.

Other parts of the project need to line up too. The Huawei screen's nav args now come from com.microsoft.clarity.vp.c_2, which reads "technicals" and "selectedTechnical" from the bundle. Whatever navigates here has to put those keys in. The item layout's binding class uv is shared with the list screen and the Google map. Whatever the Hilt superclass expects from subclasses, such as viewModel and init, must still be overridden here. The file keeps its by viewModels() delegate for TechnicalServiceViewModel, which should satisfy that.

A test should check coordinate handling. Valid decimal strings should produce the expected LatLng. Null or malformed lat or lng should give 0.0 for the camera and directions. In the marker pass, technicals with an unusable coordinate should be skipped while the others still add to the bounds. A binding test should confirm that onBindItem, given a uv as a ViewDataBinding, binds the Technical without a cast failure.